SearchResultActivity still reads the user id through the old user-info utility. Its handler, load thread, scroll listener and item-click listener also use names prefixed "ActivityResult", which don't match the activity they belong to. The search screen should get the user id from the app's shared state like the other screens, and its helper classes should be named after SearchResultActivity so the code is easier to follow.

At the moment SearchResultActivity builds its SearchParam with PIndex set to the page index, PSize fixed at 10, and Uid taken from UserInfoUtil.getUid(this). Its search, scroll and click wiring goes through ActivityResultHandler, ActivityResultLoadThread, ActivityResultScrollListener and ActivityResultItemClickListener. In the same pass, SearchResultComm is moving from UserInfoUtil to AppState and gets helpers named SearchResultComm*. ActivityListForComm and HSHMainActivity are getting the same kind of renames. I'm going to bring this activity in line with them. I'll swap the import and read Uid through AppState.getUserId(this), keeping the page fields as they are. I'll also rename the four helpers to SearchResultHandler, SearchResultLoadThread, SearchResultScrollListener and SearchResultItemClickListener.

The helper classes live in their own files, so those files have to be renamed too. Their constructors still take the activity, and the load thread still takes the activity and handler. I also need to check that AppState.getUserId returns the same value UserInfoUtil.getUid did, including when nobody is logged in, and whether any other callers still use UserInfoUtil. A test should pin that the built SearchParam carries the same Uid as before, with PSize 10 and the right PIndex, and that scrolling and item taps still reach the renamed listeners.